Setting a merchant's channel rate is not reliable when several admin requests for the same merchant and channel arrive at once, which is most likely when no rate exists yet. Every such request should succeed and leave one consistent rate, because double-clicks and retries are normal.

The existing test sets a rate for a shop several times and then checks two things: the stored rate is 70, and only one row exists for that merchant. That covers sequential calls only. The set path probably looks up an existing row and then either updates it or inserts a new one. When two requests hit a merchant with no row, both can see nothing and both insert. One then fails on a unique key, or the table ends up with duplicates, depending on the schema, which still needs a look. Locking in the JVM would not cover several instances. I would rather make the write atomic in the database, for example an insert-or-update keyed on merchant and channel, so it works wherever the request lands.

The test has to reproduce the race itself. On each of ten rounds it creates a fresh merchant, so that no rate row exists. It then fires four simultaneous set calls at rate "60" through the shared parallel helper and asserts that every call returns code "0". A fresh merchant matters because the window only exists before the first row is written.